The check-in screen, along with the invite and other screens, takes its back, open-ledger and open-menu callbacks as in-house B2 callback types. Kotlin callers cannot pass ordinary lambdas without adapting them first. The screens should accept standard Kotlin function types for their callbacks. Their click handling should behave exactly as it does today.

Right now checkInScreen declares onBack and onOpenLedger as B2.a_2 and onOpenMenu as B2.c_2. It hands the first two straight to ActionWrapper when it builds the remembered click handlers. Those handlers are cached through composer.N()/h0 and rebuilt only when the slot bits in flags change or the cached slot is still empty, (flags & 0x70) == 32 for back and (flags & 0x380) == 256 for ledger. I want the public signature to take kotlin.jvm.functions.Function0 for the two actions and Function1 for the menu. The constructor of ActionWrapper still probably expects B2.a_2, so I adapt each callback with a method reference to invoke at the point of construction instead of changing ActionWrapper itself. Changing ActionWrapper would ripple into every other screen that uses it. The result is still cast to B2.a_2 afterwards. The caching condition stays the same, so a new adapter is allocated only when the wrapper is rebuilt.

The same reshaping applies to InviteContent and its DelegatingAction calls. ComposableWrapper's fields and constructors also have to switch to the Kotlin function types so that it can still forward them into checkInScreen and the sibling screens. Other callers of checkInScreen probably need a look too. A test should confirm that tapping back and the ledger banner each invokes the supplied lambda exactly once.